The recomposition wrapper for ODRImage, like its sibling dashboard component wrappers, depends on an unrelated ML Kit internal class to adjust its changed flags. That ties UI code to another library's private internals. It should use the Compose runtime's own flag handling.

Today ODRImageContent.invoke calls ODRImage again with the captured modifier, resource, contentDescription and defaultMask. It passes changed or 1 through b0.v, which is imported from com.google.android.gms.internal.mlkit_common. What b0.v does is unclear from its name, and an internal package of an ML Kit artifact is not a stable dependency for Compose code. The value it prepares is the changed-flags word that ODRImage expects on recomposition, so the Compose runtime's updateChangedFlags is the natural fit. I plan to swap the import and the call and leave everything else alone: the or 1 that sets the lowest bit, the ignored flags parameter, and defaultMask passing through.

The same import and call appear in the other dashboard content wrappers, such as DividerSpacerContent, DashboardTitleContent, BadgePillContent, LocalImageContent and CircularODRContent, so I change them all together. I also need to check the rest of the module for any leftover uses of b0. A test should check that recomposing ODRImage, including with a null contentDescription, still renders it and keeps the flags with bit 0 set.